The loading flag on the JW system screen is named `L`, and the school screen's download method is `m`, its school list is `flag`, and its loading state has a second alias, `enabledState`. These names hide their meaning and make the importer screens hard to read and maintain. They should say what they hold.

JwSystemScreen keeps whether its list is loading in a field called `L`. `load` sets it to true, `showImportResult` sets it back to false, and the composable lambda in JwSystemLambda reads it, casting it to Boolean, to choose between "加载中" and "刷新". I want to rename the field to `loading`. It is a public @JvmField read from Java and written from Kotlin, so every access has to move in the same step. In this lambda that covers the read and the comment noting that the value must hold a Boolean. The cast and the text it picks do not change.

A getter over the old field would keep two names for one piece of state, and that is exactly the confusion being removed from SchoolScreen's `enabledState` alias. A plain rename is simpler. While I'm at it, `m` becomes `downloadIndex` and `flag` becomes `schoolList`, with their callers and SchoolScreen's class comment updated to match. A build that compiles, plus a check that the refresh label still switches, is enough to cover this.